The model classes report request failures to their observer through handleKeyedResponse, a method named for keyed data, not errors. The callback interface also lives in an unclearly named package, com.elrodex.f. Failures should go through a clearly error-named observer path, and the callback should sit in a package whose name says what it holds.

Each model, including RestaurantModel, passes an anonymous ResponseListener to ApiClient. Its onRequestError currently forwards the error string and the ApiEndpoint to dataObserver.handleKeyedResponse. That lumps failures into a handler whose name says nothing about errors, so readers of the observer interface can't easily tell the failure path from normal keyed results. The ApiCallback import comes from com.elrodex.f, a package name that says nothing. I'm moving ApiCallback into com.elrodex.callbacks and sending errors to handleErrorResponse, keeping the same arguments: message and endpoint, with the status code still unused.

Every model that imports ApiCallback has to change together, including RoutesModel, RewardPointModel, OrderHistoryModel, ActivateModel, AddOrderModel, FacebookModel and others, or the build breaks. The observer implementations probably also need the new method, and existing handleKeyedResponse callers still need a look. A test should check that a failed RESTAURANT request reaches handleErrorResponse with its message and endpoint.